When the status of a pay-now order on an Ownership changes, for example after payment, the list item is not redrawn. This happens because the contents comparison treats two ownerships as identical whenever both have an order and the pay-now info matches. The list should update whenever the order's status differs.

The contents check in Ownership compares reason, bottom text and then the pay-now part. If mPayNowOrder is null, the other must be null as well. Otherwise it only requires that ownership.mPayNowOrder is non-null and that mPayNowInfo matches through IDiffUtilsItem.isContentsTheSame. The order object itself is never compared. An order whose status has moved on therefore looks unchanged to DiffUtil, and the row keeps showing stale state.

I'll compare mPayNowOrder.getStatus() with ownership.mPayNowOrder.getStatus() inside the non-null branch, before the pay-now info check. I use == on the statuses, which is fine if getStatus returns an enum or primitive. That needs a look, because if it returns a boxed or String type I'd use CommonUtils.equals instead. I compare only the status rather than full order equality, since status is what drives the display. Other order fields may change without affecting the UI. A test should cover two ownerships with equal info but different order statuses, which must not be the same. It should also cover equal statuses, which stay the same, and a null order against a non-null one.